The game screen's ad code talks to the ads library through short names whose meaning is unclear: opaque types for the request, builder and size, and one-letter methods on the ad view for setting the unit id, loading, pausing, resuming and destroying. Nobody can tell from reading it what each call does, and it does not match the documented ads API that the project should build against. The ad setup and lifecycle handling should use the library's documented, readable names, with the banner, test devices and listener behaving as they do now.

In setupAds the activity creates an AdView, calls a(adId) and a(e_2.g), builds a request once through new d_2().b(b_2.a).b("YOUR_TEST_DEVICE_ID").a(), then calls a(adRequest) and a(new AdListenerImpl(this)). onDestroy calls a(), onPause calls c() and onResume calls d(). From where each call sits, I read these as setAdUnitId, setAdSize with the smart banner, AdRequest.Builder with addTestDevice for the emulator constant and the placeholder device, build, loadAd, setAdListener, destroy, pause and resume. The field type b_2 becomes AdRequest, and the imports change to AdRequest, AdSize and AdView.

I am mapping each call to its documented counterpart in place, keeping the call order and the guard that builds adRequest only while it is null. I am not taking this chance to restructure the ad setup, because the goal is that behaviour stays exactly as it is and only the names become clear. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. AdListenerImpl has to move to the same vocabulary: it must extend AdListener and override onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Otherwise its overrides no longer match the base class and the build fails. Its logging stays as it is, with onAdLoaded still silent and the error code not forwarded. Other places that still use the short names, and the library dependency itself, probably need a look too.

A check should confirm that the project compiles against the published library. On an emulator a banner should load, and opening, closing or leaving through the ad should still log the same event names. pause, resume and destroy should run from the matching activity callbacks, and the request should still be built only once across repeated setupAds calls.